The constructor parameters of PriceSyncTask are named for a channel and gun number (`chlNo`, `gunNo`). They actually carry a card number and an error count, which are passed to the card lock request, the error log action and the auth removal. The names and the doc comment should say what the values really are, so callers pass the right data.

Today PriceSyncTask takes `chlNo: String` and `gunNo: Int`. It hands them to `CardLockRequest`, to `CardErrorLogAction`, and, for the string, to `RemoveAuthByCardNo(manager, chlNo)`. Passing the first value to something called "remove auth by card no" suggests it is really a card number, so the channel/gun naming looks wrong. By the same reading, the Int is probably an error count that goes with the card lock, not a gun number. The misleading names and the doc comment invite callers to pass a channel and a pump gun.

I rename the parameters to `cardNo` and `errorCount` and update the doc comment to match. The types, positions, the `withContextRequest` call and its flags stay as they are, so the behaviour does not change. Callers using positional arguments need no change. Any caller using named arguments would need updating, so that is worth a search. I should also check the parameter names of `CardLockRequest` and `CardErrorLogAction` to make sure the order really is card number then error count. No new test is needed beyond confirming the same values still flow through.